NetRequest decides how to send a request by comparing action IDs against bare numbers. One case is 29, which posts the raw "data" parameter as the body. Another is 1, which saves cookies from a successful response. Nothing ties these numbers to the actions they stand for, so readers can't tell what they mean, and if an ID changes the checks silently break. The checks should refer to the named actions instead.

NetRequest has three literal action-ID checks. If getActionId() is 29, the body is a StringEntity built from paramsMap.get("data"); otherwise it is a UTF-8 UrlEncodedFormEntity. After a 200 response, saveCookie is called only when the ID is 1, and this happens on two separate request paths. The comments say "29" and "1" but never name the actions. NetConfig probably already defines per-action classes with an ACTIONID field, and NotifyPlay and UserLogin look like the matches. I still need to confirm that NotifyPlay.ACTIONID is 29 and UserLogin.ACTIONID is 1 before relying on them.

I'd rather point at those existing constants than add local ones in NetRequest. That keeps a single source of truth, so a renumbered action can't drift out of sync with this class. Both cookie checks have to change together, or the two request paths will disagree. Behavior should stay the same. A test should check three things: a login request saves cookies only on a 200, a NotifyPlay request sends the raw data body, and every other action still sends form-encoded params.